Group and crosstab results built by the data service are missing per-record formula values. When a group model's formula queue contains a per-record formula that is not a column of the base query, grouping and sorting run over a copy of the raw rows that lacks that formula. Anything that groups, sorts or summarizes on it sees no value. The grouped rows should carry each such formula, evaluated for every record with the report's Java formula context, so that groups and crosstabs built on computed fields behave the same as those built on plain columns.

Today buildGroups takes the base query's raw result, clones each DbColDesc into a same-length array, builds a new DbBuffer from that record model, and copies every row cell by cell with cloned DbValues. Then it finishes the buffer and hands it to GroupTreeBuilder. The copied record model has exactly the base query's columns. If the GroupModel refers to a formula field, for example as a group key, a sort field or a summarized field, there is no cell for it in the buffer. The group tree cannot be built correctly on it. Both the group path and the crosstab path go through buildGroups, so both are affected.

The information needed is already there. The model exposes getFormulaQueue(), and getByRecordQueue(0) probably gives the formulas evaluated per record. What is missing is an execution context. JetRptFormula.exec needs a JavaFormula bound to a record, and the data service has none. So I thread a JavaFormula through. JGroupQuery and JCrossTableQuery get a getJavaFormula(). group() and buildGroups() take it as a parameter. The caller that creates the queries, GTAccessor, sets it from ci.getJavaFormula() on GroupQueryImpl or CrossTableQueryImpl. I still need to look at those impl classes and the query interfaces to add the field, setter and getter.

For the buffer itself, I build the column list as a Vector. It starts with the cloned base descriptors. Then it gets one extra DbColDesc per qualifying formula, copied from f.getColDesc() and renamed to f.getName() so the group model can find it by name. A formula qualifies only if it is not next/prev, because those depend on neighbouring rows and cannot be evaluated row by row in a single pass. It must also not already exist as a cell in the raw record model, to avoid duplicating a column the query already supplies. Each copied row gets its base values cloned as before. The trailing slots are filled with DbValue.makeDbValue for the new descriptor so the cells exist before evaluation. Computing the formulas while copying would be tempting, but exec works through a DbRecord bound to the JavaFormula. So I fill the buffer first, then walk it. I set up one DbRecord over the new buffer, call jf.setRecord(rec), and for each position call refresh, run every formula in queue order, then update to write the values back. Queue order matters because later formulas may read earlier ones.

The JavaFormula is shared report state, and setRecord rebinds it. So the whole evaluation loop runs inside synchronized (jf), so that two groupings using the same formula object do not interleave. The block is skipped when no formulas qualify. That keeps the old behaviour for plain-column models and avoids touching jf when it may be null. If formulas do qualify but the caller never set a JavaFormula, synchronizing on null throws. The query setup path therefore must always supply one, which is why the GTAccessor change matters.

Edge cases: a null formula queue yields no extra columns. An empty raw buffer produces a record model with formula columns but no evaluation work. Everything happens before buf.finish(), which stays as the last step ahead of GroupTreeBuilder.

A test should check three things. A group query whose model has a per-record formula absent from the raw result should produce groups keyed on the computed values. A formula whose name matches an existing raw column should not be added twice. A next/prev formula should be excluded. A crosstab over a formula field should get the same values through getCrosstabResult.